On the payment screen, choosing the bill payment option gives no visual feedback. The other four methods (Alipay, Telecom, Mobile and UnionPay) highlight when tapped, but tapping bill payment only clears the others and leaves nothing marked as chosen. Choosing any other method also never clears a bill highlight. Bill payment should behave like the rest: tapping it shows it as the only selected method, and tapping another method deselects it.

Each payment option's click listener in PayActivity sets the selected state on aliPay, dianxinPay, yidongPay and unionPay so that exactly one is marked, then checks Utility.IS_LOGIN before going on. The bill option's listener clears all four, and a comment says the bill option has no selected state of its own. That is the cause. After a bill tap the screen shows no method as chosen, which is confusing. Also, none of the other listeners reset billPay, so once bill gets a selected state it would stay lit next to whichever method is tapped next.

I will keep the existing pattern and not build a shared "select one" helper. Each listener already spells out every view's state, so I add a billPay.setSelected call to all five listeners: true in the bill one, false in the rest. I will also remove the outdated comment. The first listener selects aliPay, so it clears billPay. For the highlight to show, billPay's background probably needs a selector drawable with a selected state like the others use. That drawable and the layout need a check. The selection changes before the login check, so a logged-out tap still highlights, the same as the other options. A test should tap each option in turn and confirm exactly one of the five views reports isSelected.